On the member shopping card detail screen, choosing an expiry type in the type dialog immediately changes the card's stored type and the type label. For the "days" and "date" options, a second step follows: a day-count input or a date picker. If the user backs out of that step, nothing is saved, yet the screen and the in-memory card still show the new type. Later edits made from the expiry-day or expiry-date rows then send that unsaved type. The chosen type should only take effect together with a request that actually sends it.

Right now `onSelection` in the type dialog calls `mBean.setExp_time_type(position)` and sets `tvMscdExpType` before anything goes out. Position 0 sends right away. Positions 1 and 2 only open `showInputDialog("day")` or `mTimePicker.show()`, and the request waits until that input finishes. Both the day dialog's callback and the time picker's `onTimeSelect` read the type back from `mBean.getExp_time_type()`. So a cancelled follow-up leaves the bean and the label out of step with what the server holds. The next time the user taps `ll_mscd_exp_day` or `ll_mscd_exp_date`, the request silently carries the abandoned type.

I want to keep the chosen type to one side until it is sent, rather than writing it into the bean. I'll add a field, `mPendingExpType`, that defaults to -1 and means "use the bean's type". I'll also add a small helper, `getExpTypeToSend()`, that returns the pending type when it is set and the bean's type otherwise. The day dialog and the time picker both call the helper. Position 0 just passes `position` directly. I considered rolling the bean back in each dialog's cancel or dismiss path instead. That needs hooks on both the MaterialDialog and the `TimePickerView`, and it is easy to miss one way of dismissing. Never mutating the bean's type is simpler.

The label update leaves `onSelection` as well, so the screen no longer claims a type before anything is saved. I probably need to check that the success handling of `changeShoppingCardExpTime` updates `mBean`'s type and `tvMscdExpType` from the result. If it doesn't, a successful change of type would not show up, and that handler would need to change too. One edge case is a pending value left over from a cancelled follow-up. Tapping the exp-date or exp-day rows directly should edit the card's current type, not an abandoned pick, so both click cases reset `mPendingExpType` to -1 before opening their picker.

A test should pin down several cases. First, pick type 1 in the type dialog, cancel the day input, and check that the bean's type and the label are unchanged. Then tap the exp-day row and send, and check that the request carries the bean's original type. Second, pick type 2 and choose a date, and check that the request carries type 2 along with the converted seconds value. Third, pick type 0, and check that the request carries 0 straight away.